The OTA device screen asks the gateway network manager for a firmware path through a call that the manager's current API probably no longer offers. The screen needs to get the path from the manager's present method so that, once the download state is reached, the firmware image merge can start.

In onCreate, OTADeviceActivity reads the device firmware version from the intent extra and then calls AppState.gatewayNetworkManager.getFirmwarePath with deviceType, deviceModel and firmwareVersion. The comment just above that call warns that a null path means the image merge never starts when the download state is reached. Other parts of the codebase are being moved onto renamed members at the same time: the socket manager's group update, the upload-queue handling, and the gateway token and login fields. So getFirmwarePath is probably among the names that changed, and the intended method on the manager now appears to be buildOtaPath, taking the same three arguments.

I'll call buildOtaPath with those same arguments and leave the rest of onCreate alone. I don't want to add a fallback or wrapper that hides a missing method. One thing still to check is whether buildOtaPath can return null for an unknown type, model or version, as the old call apparently could. A test should cover a known device and confirm that firmwarePath is non-null, so the merge starts once the download state is reached.